The `intercept` method of `NetworkCacheInterceptor` carries leftover clutter. It builds a `LinkedHashMap` that is thrown away, reads `method` and `body` that are never used, and spreads the empty-string check across a temporary boolean. It also calls `.toString()` on a string literal. The method should be trimmed to only what it needs, with exactly the same request and response behaviour, so it is easier to read and maintain.

Right now `intercept` takes the chain's request and creates a `LinkedHashMap` that nothing keeps. It reads `request.method()` and `request.body()` into locals that are never used, then removes `Pragma` from a copy of the headers. It turns `CacheControl.FORCE_CACHE` into a string and stores whether that string is empty in an `empty` flag. That flag decides whether `Cache-Control` is removed or set. None of the unused locals have side effects, so I can delete them along with the map and the now-unused `LinkedHashMap` and `RequestBody` imports. I will fold the flag into testing `cacheControlValue.length() == 0` directly in the if.

In the `url == null` branch, calling `.toString()` on a string literal does nothing, so I will pass the literal straight to `IllegalStateException`; the message stays identical. I will not touch the response-handling part, because it has no noise of this kind. The test should confirm the behaviour is unchanged: outgoing requests carry the `FORCE_CACHE` `Cache-Control` value and no `Pragma` header.